Several methods in the Modelo class use local variable and parameter names that say nothing about what they hold, or that are misleading. Examples are "blr", "sf2", "decodedByte", "appPackageName" for what is really a full store URL, an unclear parameter "pCodtrIdOuVc", and a capitalised "ImagenBase64" that breaks the class's own naming habit. A bare magic flag of 0 is passed to the Base64 decoder. I want these methods to read clearly and follow the file's naming conventions, so that later maintenance is easier. Behaviour must stay exactly the same: same return values, same fallbacks, same side effects.

This is a readability pass over a few methods in Modelo, and nothing should change in what the code does. isOnlineNet runs a one-packet ping, blocks in waitFor, and returns true only on exit code 0. Its result sits in a local called "blr", which means nothing. The file already prefixes names by type ("sCadena", "imaBitmap", "lstColores", and the "p" for parameters), so I'll rename it to bEnLinea, which tells a reader it is the online flag. The swallowed exception still leaves it false.

In mDescargar, "appPackageName" holds the whole Play Store URL, not a package name. pIdProducto is the package id. The old name misleads anyone reading the Uri.parse call, so sUrl is the honest name. The order of the calls stays as it is. startActivity runs first, and the analytics event is only logged if startActivity does not throw. The comment already documents that, and I'm not changing it here.

mCrearFondo builds a ShaderFactory called "sf2", yet there is no sf1. I'll call it shaderFactory. Inside resize it builds a RadialGradient into a temporary and then returns it. I can return the constructor result directly. I can also drop the "* 1" on view.getWidth(), since multiplying an int by 1 changes nothing. The centre and radius still come from the view's size, not from the width and height that resize receives. That is the existing behaviour, and the comment describes it. Color.parseColor can still throw on a bad string, the same as before.

mBuscarArchivoImagen takes "pCodtrIdOuVc", and what that name means is unclear. Every branch concatenates it onto a folder prefix ("capitulo/", "aventura/", "objeto_0/", "personaje/", "pieza/") or passes it bare in the default branch, so it is plainly a file name. I'll rename it to pnArchivo. Parameter names are not part of the Java call signature, so callers compile unchanged. There are no other code changes alongside this one, which fits. imaBitmap is still cleared up front, and the per-folder "vacio" fallback stays the same.

mImagenBase64 has a capitalised parameter "ImagenBase64", and that reads like a type. I'll make it pImagenBase64 and turn "decodedByte" into bitmap. The decode call passes the literal 0 as its flag. Base64.DEFAULT is the named constant for that value, so using it states the intent and leaves behaviour alone. Once the constant is spelled out in the call, the sentence in the comment explaining that flag 0 means DEFAULT is redundant, so I'll remove it. The rest of the comment stays. The catch still falls back to mBuscarArchivoImagen("vacio", EImagen.PROMOCION), which goes through the default branch. A byte array that decodes from Base64 but is not an image still gives null, because decodeByteArray returns null without throwing.

For edge cases, the only risk in a pure rename is a missed reference. A stale name would fail to compile, so the compiler covers that. To confirm nothing changed, a test should pin down a few things. isOnlineNet should return false when the ping fails. mImagenBase64 should decode a valid PNG data URI with the prefix stripped, fall back on malformed input, and return null for valid Base64 that is not an image. mBuscarArchivoImagen should resolve each folder's "vacio" image when a name is missing. mDescargar should still build the same URL from pIdProducto.